When a form send is refused, the result card still appears and shows the "sent" variant, so users are told their request went through when it did not. The card should appear only for a sent or queued form; a refusal should show its message elsewhere.

Today the result card is gated only on `kind != null`. Any non-null state draws the card. Inside it, only a `kind` that `Intrinsics.areEqual` matches to `FormSubmitState.Queued.INSTANCE` gets the queued look, and everything else falls into the sent variant. A `FormSubmitState.Failed` is non-null and not queued, so a refused send renders as a success. I will gate the card on `kind instanceof Submitted || kind instanceof Queued` and drive the `composer.X` group key from that same flag. Excluding only `Failed` would be shorter, but naming the two states that have something to report keeps any other state from quietly showing "sent". The queued check inside the card can stay as it is.

The callers need matching changes. This composable is probably what `formSubmissionStatus` renders. The summary headers should pass null for a failure, and the advance footer should pass only a failure, so the refusal's message appears once, in the footer, and not in the header. Tests should pin down the cases: null and `Failed` draw no card, `Submitted` draws the sent variant, and `Queued` draws the queued one.